The feature intro screen's progress indicator is a stock ProgressBar, which doesn't match the step-by-step flow of the intro pages. We want the screen to show discrete progress through its steps, using the app's own step progress widget. The screen's binding must expose that widget with its real type, so screen code can call its step-specific API without casting.

Right now the binding for R.layout.activity_feature_intro treats the view with id progressBar as an android.widget.ProgressBar. The field, the constructor parameter and the local variable in the bind lookup all use that type. Once the layout declares the project's StepProgressBar under the same id, the binding has to follow. Otherwise callers get a plain ProgressBar reference and have to cast to reach the step API. That cast would only succeed if StepProgressBar extends ProgressBar, and I'm not sure it does. I'm keeping the id and the field name progressBar as they are, so activity code that reads binding.progressBar still compiles and only picks up the narrower, more specific type.

Concretely, I'll import com.lorberia.thrive.common.ui.StepProgressBar, drop the now-unused ProgressBar import, and retype the field, the constructor parameter and the findChildViewById local. The null check and the missingId break stay the same, so a missing view still fails the way it does today. The Button fields and the FrameLayout root don't change. The layout XML and the activity that drives the progress need matching updates, and any place that sets progress the old ProgressBar way probably needs a look. A test should inflate the layout and check that binding.progressBar is a StepProgressBar and that bind succeeds.